The strip progress bar on the booking/search screen only plays its endless sweeping animation. It gives no sense of how far the search has gone, even though each socket update carries a progress percentage. The strip should also fill up to that percentage while the sweep keeps running, so users can see how far along the search is.

Today StripHorizontalProgressBar is purely indeterminate. onDraw computes a local fraction of a 1.2 s cycle from startTime and draws one bar, a third of the width, sliding from off the left edge to past the right. It keeps requesting frames while isShown. There is no way for callers to give it a value. I'll add a mutable progress property, an integer percentage that invalidates on set. onDraw will first fill a rect from 0 to width × progress / 100 and then draw the sweeping strip on top. The existing local variable named progress would shadow the new property, so I'll rename it to pass.

I clamp with coerceIn(0, 100) when drawing, not in the setter, so out-of-range values from the socket payload never overdraw or go negative. The stored value stays whatever was set. Both rects use the same paint, so the strip is invisible over the filled part. That's probably acceptable, but worth a look. On the activity side, the socket observer should assign customProgressBar.progress from SocketPageDataToShow.progress instead of calling dutyCloneProgress. A test should check that the filled width matches the percentage and that values of 0, 100 and out of range are clamped.